After a trade login, the session cookie from the login reply is dropped. Only the sub-account list reaches the session manager. Later trade requests and restored sessions cannot reuse the session the login opened. The cookie should be kept alongside the accounts and persisted with the selected account.

Right now, on a successful login the presenter calls sessionManager.storeSession(result.getData()) and then router.navigate(client). The login result carries the trader's answer, the account list and the language, but nothing carries the cookie that LoginStep1Parser gets from its response info. AccountResponse holds only a TradeAccountList, so the configuration context writes the account number into user storage but has no cookie to write. I am threading the cookie through instead of fetching it again later. The parser already has it, and TradeModelResult and AccountResponse are already the objects passed from parse to session.

TradeModelResult.create and the AccountResponse constructor each gain a cookie argument, so every caller has to change. LoginStep2Task builds its AccountResponse from the result, and I also move its parsing onto the request queue, because the parser opens the session link. In the presenter I set the account response on sessionManager right after storeSession and before navigating, so the next screen finds it.

The cookie may be null if the reply set none. The configuration context would then store a null string, which I should check. A test should confirm that a successful login leaves the session manager with both the parsed account list and the reply's cookie before navigation happens.